Rendering DOCX files goes wrong in three places. After a nested table inside a table cell is rendered, the content that follows it in that cell is lost or misplaced. VML shape images in footers resolve against the header's relationships, so the wrong image or a failed lookup results. Right-to-left paragraphs crash when the active run style leaves the rtl property unset. All three should render correctly.

Three separate faults. First, in the cell-content walk, when a nested DocxTbl is found, iterateThroughBLC is called on a temporary list holding it, and then currLvlBlc is reset to blc. The nested call has changed currLvlBlc, so it has to be put back to the list the loop is walking, which is the cell's content. I'm probably wrong to trust that blc is that list in every case, so I set it explicitly from cell.getCellData().getContent(). Second, in its else branch resolveShapeImagePath always reads headerSectPr.headerReferences keyed by headerKey(), and its Javadoc even says it does this while the footer is written. I branch on writingFooter and use footerSectPr.footerReferences with footerKey() there, and I update the doc comment to match. I still need to check that footerSectPr is set whenever writingFooter is true, or the lookup throws a null pointer.

Third, activeStyle.rPr.rtl is a boxed Boolean, and unboxing null in the if throws. I treat null as false with a null check rather than giving the field a default, because other code may rely on null meaning "inherit". Tests should cover a cell holding a nested table followed by a paragraph, a footer containing a VML image whose target differs from the header's, and an RTL paragraph whose run has no rtl set.